In the 3 x 3 system screen with the Gauss Jordan method, if I solve a system, change the right-hand constants and press calculate again, the step-by-step display does not consistently show the new constants. The initial matrix and the following step matrix should both show the values just typed, in every column, however many times calculate is pressed. Right now the steps can show values that no longer match the input, which makes the worked solution misleading.

In the Gauss Jordan branch the fragment looks up the matrix1 views (g1p1 to g1p9) and then looks up the constants column of that step (g1i1, g1i2, g1i3) into the tvigualdad array. It then writes Si1 and the texts of igualdad[1] and igualdad[2] into those same entries. tvigualdad is a field, and its name suggests it also holds the views for the earlier display of the constants (probably the m1i views). If so, every press points tvigualdad at the g1i views. From then on, anything that writes to tvigualdad to fill the earlier display lands on g1i instead, so that display keeps stale constants on a second press. I still need to confirm where else tvigualdad is assigned and read.

The fix I prefer is to give the g1i views their own array, m1igualdad, declared with the existing m2igualdad, m3igualdad and m4igualdad fields. The g1i lookup and the setText calls then use it, and tvigualdad is left to whatever it already serves. Reordering the assignments might seem to work too, but it would still leave one array doing two jobs, and the next edit could break it again. A separate array matches how the later step matrices are already handled.

No other code needs to follow if tvigualdad is not read after this block for the g1i values. I should check that. A test should solve once, type new constants, press again, and check that both the m1i and g1i views show the new values. It should also check that the resx results match the second input.